The join-meeting link built from call parameters has no query separator when the call number is empty. Any other parameter, such as the meeting name, then follows the path directly and the link is malformed. The link should always carry a valid query string.

Right now SchemeUtils appends "xylink://joinMeeting" or "xylink-private://joinMeeting", depending on isPrivate(). The "?" that opens the query only appears as part of "?number=", and only when getCallNumber() is non-empty. The parameters after it, probably joined with "&" as the comment says, then land straight after "joinMeeting" whenever the number is missing. The fix is to make the "?" part of the base link in both the private and public branches, and to have the number add only "number=". I prefer this to tracking whether a separator has been written yet, because it is the smallest change and keeps each parameter branch simple.

There are two edge cases. With no number, the link becomes "?&meetingName=…", which the consuming parser probably tolerates, though that still needs checking. With no parameters at all, the link ends with a bare "?". The comment has to change to match. Tests should cover four cases: number plus name, name without number, nothing at all, and both link schemes.